The download rules test has its own case for an unpaid user being offered no download. It reaches into ServerDataManager's data model to wait for rights, and it repeats a scenario that the player rules test already sets up for the no-rights detail page. I want the "no download without rights" rule checked once, through what the screen shows, and not through internal data. The suite should stay lean and test behaviour.

Today anUnpaidUserIsOfferedNoDownload sets paid to false and opens the film detail. It waits until ServerDataManager's getAggregatedContentRightsList(FILM) is non-null, then until the trailer text shows. Only then does it assert that movie_detail_download_button is not shown. That wait on the data model is a look at internals. The setup also overlaps the PlayerRulesTest case where rights are refused: that case already waits for CheckAggregatedContentRights to be answered and for "Disponibile fino al" to show, then asserts the play button is hidden.

The simpler course is to drop this case. The download-button assertion then joins the rights-gate test in PlayerRulesTest, so one unpaid detail page pins both hidden buttons. I take this over rewriting the download test with its own user-visible waits. Once the case goes, the assertFalse and ServerDataManager imports in this file are unused and go too. Nothing else in DownloadRulesTest needs changing. The other cases, such as the unregistered-device one that asserts the queue has no FILM entry, stay as they are. The moved assertion must run after the availability text is visible, so the button state is settled when it is checked.